The loading dialog in our base fragment can outlive the fragment's view. It stays open after the user navigates away, which can leak the window. Also, a call to show it while the fragment is detached still runs the rest of the method. The dialog should close when the view goes away, and showing it while detached should do nothing.

Right now showLoadingDialog creates the dialog lazily through activity?.let. It relies on null-safe calls to skip the dialog when there is no activity, but it still goes on to View.inflate(activity, ...) and whatever follows. That is fragile. I'd rather return up front when activity is null, so nothing past that point ever sees a detached fragment. The inner activity?.let can stay. The comment needs rewording, because the early return now explains why the dialog is skipped.

The lifecycle gap is the bigger issue. Nothing dismisses loadingDialog when the view is torn down, so a dialog shown during a request stays on screen. I'll override onDestroyView, call the existing dismissLoadingDialog, and then call super. Hooking onDestroyView rather than onDestroy matters because fragments on the back stack lose their view without being destroyed. dismissLoadingDialog already checks isShowing, so calling it when no dialog exists is harmless. A test should cover two things: navigating away while the dialog is showing leaves it dismissed, and calling show on a detached fragment creates no dialog.